On a compressor's detail screen, the alarm record tab should reload from its first page whenever it is reopened after switching to another tab. Today it can resume from a later page with leftover rows. A failed page load also wrongly advances the page counter, and a late network reply can crash the fragment.

The fragment keeps mList and currentPage as fields. onDestroyView only nulls page3adapter, so when the user switches to the service tab and back, the view is rebuilt but the fragment still holds the old page number and rows. The next request asks for a later page and stacks onto stale data. The fix is to clear mList and reset currentPage to 1 in onDestroyView, next to the adapter reset. Resetting in onCreateView would also work, but tearing down state where the view goes away keeps it in one place.

On error, a pull-up (isUp) has probably already bumped currentPage, so I step it back, but only while it is above 1. The callbacks may also arrive after detach. success returns early if context is null, and error shows the toast only when context is non-null.

A test should pull up on a list whose total is 12, switch tabs and come back, then assert that the last alarmlist request sent currentPage 1 and that the adapter holds a single row.